If a second "ring on" event arrives while the phone is already ringing, the first ringtone keeps playing after the call stops ringing. The "ring off" event silences only the newest ringtone, so the older one plays on with no way to stop it. A repeated ring-on should replace the current ringtone, so that ring-off always leaves the phone silent.

When the ringer mode is RINGER_MODE_NORMAL, the ring-on path in PhoneService gets a new Ringtone from RingtoneManager for the default ringtone URI and stores it in the `ringtone` field. That overwrites whatever was there. stopRinging only knows about the field, so an earlier ringtone that is still playing drops out of reach and never stops. The simplest fix is to stop any existing ringtone just before fetching the new one, inside the same try block. Another option is to ignore a repeat ring-on, but that would drop a peer or ringtone change. Calling stopRinging as a whole would probably also tear down vibration and other ringing state I want to keep. The null check covers the first ring.

The test should capture the `ringtone` field after the first ring-on. It then sends another ring-on with a peer, then ring-off, and asserts that the captured first ringtone is no longer playing and that isRinging is false. Separately, the log helper opens a FileOutputStream and closes it by hand, which leaks the stream if write throws. I'm switching that to try-with-resources.